The load-more click handler declares its counter state as the concrete class AbstractMutableIntState and reads it through readValue(). That ties it to an internal implementation detail, not the public Compose state interface that the surrounding UI code uses. The related page supplier, pager adapter and size-tracking code have the same coupling. The handler should accept any public androidx.compose.runtime.MutableIntState and read and write it through that interface's ordinary accessors. Behaviour must stay the same: on every click the analytics event is sent and the count goes up by exactly one.

Right now LoadMoreClickAction stores an AbstractMutableIntState in its callback field and takes one in its constructor. In invoke() it picks one of four branches by actionType: 0, 1, 2, or default. Each branch builds a GaModel with category "Learn&Grow" and action "click_loadmore" and dispatches it to AnalyticsTarget.GA_SELDELIX. Each branch then ends with callback.setIntValue(callback.readValue() + 1). setIntValue already belongs to the public interface, but readValue() is a method of the concrete class, so the class cannot accept a plain MutableIntState.

The fix is to type the field, the constructor parameter and the local variable as androidx.compose.runtime.MutableIntState. The read then becomes getIntValue(). I could cast to the interface only where the value is read, but that still leaves the public constructor asking for the concrete type, so every caller keeps the dependency. Retyping the whole surface is the cleaner choice. I keep the fully qualified name, as the sibling classes do, so the simple name cannot clash with anything imported in this file. I assume getIntValue() returns the same snapshot value readValue() did, so the arithmetic is unchanged. That is worth confirming against how the state object is built.

The same change has to happen in the other classes that share these state objects, or the types won't line up where the objects are passed along. MasterClassPageSupplier multiplies the page count by pageSize to take a slice of the items, and it needs the same retyping. PagerStateAdapter reads the start index, and SwitchFunction raises the stored size only when the new value is larger. BackgroundCoroutine takes the state in its constructor. PagerStateAdapter's dispose also switches to the public Remeasurement interface and calls forceRemeasure. Whoever constructs LoadMoreClickAction must now pass a value typed as MutableIntState. The call sites probably already hold such a value, but I still need to check each one.

A test should build a real MutableIntState, for example from mutableIntStateOf(1), and invoke the action once for each actionType. It should assert that the value goes up by exactly one per call and that one "click_loadmore" event with the item's title is dispatched each time. The test should also check that the default branch covers action types outside 0 to 2.